In FileLogger.flushQueue, the local variables that hold the timestamp parts for a new log file's name are called m, d, h, mi and s. A reader has to map each one back to its Calendar field before the String.format call makes sense. The code should read clearly, with each date and time part named for what it is. The log file name format and the logger's behaviour must not change.

Right now, when filePath is null, flushQueue builds fileName. It reads year, m, d, h, mi and s from separate Calendar.getInstance() calls and passes them, with m + 1, into the R.string.log_name pattern. The short names are the only problem. The comment about the zero-based month even names "m + 1". I will rename them to month, day, hour, minute and second, and update that comment so it still matches the expression. This fits the clearer naming being applied elsewhere, such as in SceneWordDownloader.

Each part still comes from its own Calendar.getInstance() call. Those calls could land on different sides of a second or minute boundary, so the name could mix two moments. Reading everything from one Calendar would fix that, but it changes behaviour, and this is meant to be a pure rename, so I am leaving it alone. The arguments keep the same order and the +1 on month, so the generated names are identical. No other code references these locals. A test that fixes the clock and checks the produced fileName would lock this in, but since nothing semantic changes, a compile and a quick check of one log file name is probably enough.